In the upgrade-task completion callback, the local that holds the cached logger is called `logger3`. The name says nothing about what it holds and makes the lazy-lookup line hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In `TaskCompletionHandler`, the completion path reads `LoggerHolder.logger` into a local named `logger3`. If that local is null, it fetches a `Logger` from `CommonsRegistry.INSTANCE` and stores it back into `LoggerHolder.logger`, through a nested assignment inside the ternary. Otherwise it reassigns the existing value. It then logs the "Processed all the upgrade task for version" message under the owner's tag. The numbered suffix is unclear, and it hides that the local is a snapshot of the current holder value. I'm renaming it to `currentLogger`, in line with the other renames of unclear parameter and local names across the codebase.

I'm deliberately keeping the odd double assignment in the ternary and the null check as they are. Rewriting it into an if-block is tempting, but this task is purely about the name, and any structural change risks altering when the registry lookup happens. No other code references this local. A test only needs to confirm that the debug message is still logged when `LoggerHolder.logger` starts out null and when it is already set.